InvoiceMailAddressSetActivity's members injector still hands the activity a Provider of ApiPresenter. The company screens and several others are meant to run on OfficePresenter now, so this injector has to match. Until it does, the injection wiring for this activity disagrees with the presenter type the rest of the group uses, and that probably won't compile or bind correctly.

Right now InvoiceMailAddressSetActivity_MembersInjector keeps a Provider<ApiPresenter> in its presenter field. It takes that provider in both the constructor and the static create factory, and it imports ApiPresenter from the mvp.presenter package. The neighbouring injectors for FindPassWordActivity, CreateCompanyActivity, NotificationFragment, EditAutographActivity, PersonalInformationActivity and SelectFilterEmployeeSingleActivity are all switching to OfficePresenter. If this one stays on ApiPresenter, the component that builds it would have to supply a provider of the old type. So the fix is to retype the field, the constructor parameter and the create parameter to Provider<OfficePresenter>, change the import, and update the class comment so it names the right presenter.

I'm not changing anything else. The assertion-only null check stays as it is, and the body that calls into BaseActivity_MembersInjector stays as well. I also need to check that InvoiceMailAddressSetActivity itself declares OfficePresenter as its presenter type, and that whatever module or component creates this injector now supplies an OfficePresenter provider. A test should confirm that injecting the activity sets an OfficePresenter as its presenter.